ChangeVerifyActivity calls ARouter and ImmersionBar through short names like j(), q3(), U2(), o(), k3(), a1() and H0() that say nothing about what they do. I want it to use the libraries' readable named calls, matching the other user activities, without changing how the screen opens or looks.

Right now navigate() gets the router through ARouter.j(), builds "/user/ChangeVerifyActivity", applies the push_in_right/not transition and navigates with request code 100, which changeSuccess answers with RESULT_OK. initImmersionBar chains q3(this), U2(false, 0.2f), o(true), k3() and a1(). The header's top margin is ImmersionBar.H0(this) plus its own marginTop. From the arguments and call order, these are probably getInstance, with, statusBarDarkFont, fitsSystemWindows, transparentStatusBar, init and getStatusBarHeight. I'll map each one to that readable name and keep every argument and the order exactly as they are.

I'm not wrapping these calls in a helper. The other activities (CancelAccountVerify, AccountSecurity, CancelAccountCheck, CancelAccountHint, SendPost) get the same one-to-one renaming, along with ResUtils renames such as getString2 and getDimensionOffset, so a plain rename keeps them consistent. A test should check three things: navigate still launches with request code 100 and the same transition, the status bar stays light-font and transparent, and the header top margin still equals the status bar height plus the original marginTop.